When the host starts, the inspection checks can run on a file before the project's BizWorks context is ready. The output they give then is wrong or misleading. Checks should wait until the project is ready. The expected result in that case is a clean report of 0 problems for the file.

The start-job tests drive a host through runHost with a project name and a command, then assert on the text it prints. The statusbar test already covers one startup-state case. No test yet covers what an inspect run does while BizWorksContextService still reports projectReady as false. That state probably happens right after opening, when the checks fire too early.

I want a regression test that pins the intended behaviour. I use runHost's setup hook to force projectReady to false on the project's BizWorksContextService. Then I run "inspect src/main/java/com/example/order/orderItem.java" against inspect-project and assert the output contains "[inspect] 0 problems". The file name looks chosen to trigger a finding from a real inspection, so an empty result shows the check was held back. The only new dependency is the import of BizWorksContextService. I still need to confirm that runHost exposes a setup parameter that receives something with a project.